The account plugin builds and saves login responses in several inconsistent ways. One path constructs a response object by hand and saves it with a flag. Others call an opaque parser. The success result's user field is also hard to follow. This makes login-state persistence fragile and hard to reason about. I want every login and refresh path to parse the server JSON into the SDK's readable login response type and to store it the same way. The success result should expose the parsed user info under a clear name.

Right now, when the login activity reports success, the plugin builds a response with `com.bytedance.r.a.b0.a()` and fills it through an unclear static helper with the user info. It then saves that through `e.e(context).e(..., true)`. The other success path, the one gated on `"success" == msg`, parses with `com.bytedance.sdk.account.impl.b.a.e(json)` and saves with `.f(...)`. It then puts the parsed object on field `l` of the `f(true, 0)` result. The aff SMS closure uses the same `b.a.e` parser. So there are two construction routines and two save entry points for what is the same operation.

I'll switch every path to `LoginResponse.fromJson`. In the activity path, the response only carries `userInfo`, so I wrap it as `JSONObject().put("data", userInfo)`. This matches how the SMS closure places `user_info` under `data`. Both paths then save through `.f(...)`. The result field becomes `userInfo` rather than `l`. That requires the `f` result type to expose such a field, which I still need to confirm alongside the other files. The SMS closure gets the same swap. The logout closure's `handleAffResponse` call now passes its synthesized JSON as `data` rather than `message`, so ResultWrapper's parameter names need a check. Tests should pin down a few things: a successful login persists a response whose user info matches the input, the non-"success" message still fails without saving, and a missing `data` doesn't crash the parse.